When the user closes the app, the speed test tab keeps getting location updates and signal strength callbacks. Nothing unregisters them when its view goes away. This wastes battery and leaks the destroyed screen. Once the main activity is destroyed, the tab should stop receiving location and signal updates. A test should check that no location listeners remain.

Right now SpeedTestFragment's d() makes a SignalStrengthListener and hands it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. It also makes a LocationTracker and calls updateLocation(). Both are local variables, so no other method can reach them afterwards. No teardown tells the telephony or location services to let go. After the activity is destroyed, the services still hold the listeners and, through them, the fragment. I'll promote both to fields. Then I'll override the fragment's teardown callback b(), which is presumably the counterpart of d(). There it calls listen with LISTEN_NONE and LocationManager.removeUpdates(locationTracker). Cleaning up inside LocationTracker itself wouldn't cover the telephony listener. Putting both in the fragment keeps the matching register and unregister calls side by side. One thing still needs a look: whether updateLocation can return before it registers anything, for example when no provider is enabled. removeUpdates on an unregistered listener should be harmless.

While I'm in this fragment I'll also fix a few small things. The byte counters should be long rather than float, and the average speed gets a float cast. The download thread should close the input stream it opens. For the test, I'll enable the network provider and build MainActivity with an ActivityController. After idling, I'll assert exactly one location listener, then destroy the activity and assert the list is empty.